Several methods across the app carry numbered names with no clear meaning: the Huanxin login in LoginHxUtil is `login3`, and elsewhere there are `login2`, `register2`, `post2` and `get2`. The names are confusing to read and call. They should have plain names, with behaviour left exactly as it is.

In LoginHxUtil, the public static `login3(currentUsername, currentPassword)` logs the username, closes the previous user's DemoDBManager database and then logs in to Huanxin. The class itself calls it from the `onUserLoaded` callback of `AccountAppUtil.forceGetLoginUser`, and LoginReceiver calls it when the login broadcast arrives. The "3" suffix says nothing about what the method does, so I'm renaming it to `login`. The parameters and the body stay the same. This is a pure rename. Adding a delegating alias would keep the old confusing name alive, so I won't.

Every caller has to change together: the internal call and LoginReceiver. I'll grep the project for any other `login3` references, because the build breaks if one is missed. The same cleanup applies to `login2` in LoginActivity, `register2` in RegisterSetpsdActivity, and `post2`/`get2` in BaseHelper and their callers in UserHttpHelper. I should also check that `login` does not clash with an existing static overload in LoginHxUtil. Success is a clean compile with login flows that behave exactly as before.